The camera settings screen, and the other settings activities around it, talk to the support toolbar, the fragment manager and the Play Services location-settings API through short method and class names such as m0(), X0(), l().n().g(), LocationRequest.d() and m3.c_2. These names are unclear and do not match the published library APIs, so the code is hard to read and hard to build against the normal dependencies. Please switch these calls to the documented library APIs. The screen must behave exactly as it does now: back and home navigation, the Bixby return to the main menu, fragment setup, and the location-settings prompt.

CameraSettingActivity already has the right structure. It checks whether the fragment back stack is non-empty, resets the action bar title to R.string.settings, and pops back to the main menu from three places: the Bixby handler for cases 101 and 102, onKeyDown for KEYCODE_BACK, and the home item in onOptionsItemSelected. On setup it enables the up arrow, clears the back stack, and puts a PreferenceSettingFragment into R.id.listContainer. For the location tag it builds a LocationRequest, wraps it in a settings request with always-show turned on, and checks it through the settings client. The completion goes to resolveLocationSettings, which reads the status code from the exception and, where it can, starts a resolution dialog under request code 2035. The only problem is that every one of these calls uses a short name whose meaning is unclear.

Each call has a direct counterpart in the public API, so I am mapping them one to one and not restructuring anything. m0() becomes getBackStackEntryCount(), v() becomes setTitle(), s(true) becomes setDisplayHomeAsUpEnabled(true), and l().n(...).g() becomes beginTransaction().replace(...).commit(). On the location side, d/o/n/m become create, setPriority, setInterval and setFastestInterval. The builder's a/c/b become addLocationRequest, setAlwaysShow and build. The client chain becomes LocationServices.getSettingsClient(this).checkLocationSettings(...).addOnCompleteListener(...). In the handler, the task type becomes Task<?>, e(b_2.class) becomes getResult(ApiException.class), b() becomes getStatusCode(), and i_2 with c(this, 2035) becomes ResolvableApiException.startResolutionForResult(this, 2035).

The main risk is flattening two different pop calls into one. The Bixby path uses X0(), while back and home use U0(). I read X0() as the synchronous pop, popBackStackImmediate(), because that path calls settingFragment.refreshMenuForBixby() right afterwards and needs the pop to have finished first. Back and home do nothing after popping, so they stay on the asynchronous popBackStack(). Setup calls W0(null, 1), which becomes popBackStack(null, 1). I am keeping the literal 1, which is the inclusive flag, and I am keeping the priority literal 100 and status code 8502. Swapping them for named constants would invite accidental value changes in what should be a pure rename.

Some edge cases must stay exactly as they are. When getResult throws nothing, the location tag is left untouched. In the 8502 case the tag also keeps its state. The cast to ResolvableApiException can still fail, and the existing catch of ClassCastException together with IntentSender.SendIntentException continues to swallow that failure. Because getResult(Class) is declared to throw that exception type, the try/catch shape stays valid with ApiException.

The same renames are needed in the other activities that set up a toolbar or fragment in the same way. These are OpenSourceLicenseActivity, AboutCameraActivity (including its remove and replace on configuration change), PermissionsActivity and DisclaimerActivity. PreferenceSettingFragment calls cameraActivity.setLocationTagEnabled(false), but this activity exposes public setLocationTag(boolean), so that call site probably needs to follow. The fragment's seslSetSummaryColor calls also probably need to go through a compat helper so they build against stock preference classes; I still need to look at how that helper is provided.

For tests, I want to pin down the navigation behaviour. With a back-stack entry, back and home should restore the "settings" title and return to the main menu. With an empty stack, back with reverse_create should still return RESULT_CANCELED, and home should just finish. After a Bixby 101 or 102 command, the back stack should already be empty by the time refreshMenuForBixby runs. For location, a stubbed settings client should show that a resolvable failure starts a resolution with request code 2035, that 8502 leaves the tag alone, and that a non-resolvable exception does not crash.